A group's settings screen cannot add new people to the group today. It shows the name, number and members, the group files, and transferring ownership, but there is no way to bring in a contact from there. Owners have to leave the chat to grow the group. The wanted outcome is an "add members" entry on the group settings screen. It opens the contact list, where people who are already in the group cannot be picked again. Confirming a selection adds the chosen contacts to the group and closes the picker.

Right now ChatGroupSettingActivity wires click handlers only for item_group_files and item_transfer_group. The group files item opens FileExplorerActivity, and transfer hands off to SelectPageActivity with TransferGroupPage. The layout needs an item_add_members row, and onClick needs a branch for it. The project already has a contact picker, ContactPickerActivity, whose behaviour is set by a delegate class. The simplest route is to launch it with a group-invite delegate and pass the group id as "key_data", rather than building another SelectPageActivity page. The transfer flow uses that member selector, but it lists group members, not contacts. The delegate should treat current members as locked rows, and it should add the picked uids to the group when the title bar confirm item is pressed, then finish. I expect that delegate is GroupInviteDelegate, and its exact behaviour still needs a look.

While writing the test I also need to look at TitleBarDelegate.bind. It looks up the back text by bs_title_bar_left_text, and that id probably doesn't exist in the picker's title bar. I'll switch it to title_rl_left so binding works there.

The test in GroupChatTest should open the team chat, register a fresh account "dave", and go to settings, then to add members. It should check that the picker lists Alice, Bob, Carol and Dave. Clicking Alice's row must leave the selection empty, because she is already a member. Clicking Dave's row must select his uid. Pressing title bar item 2 and settling should put dave.uid into team.memberIds and leave the picker finishing. The row positions I click, 2 and 5, depend on how the contact list is ordered, with headers and sections, so I'll confirm them against the adapter.